The card item binding does not build against the project's real dependencies. Its caption text setter and its equality helper point at packages that are not the standard data binding and Kotlin runtime ones. Its layout-type lookup also reads an enum property that does not match the grid layout type. I want this binding, like its sibling bindings, to compile and to resolve card layout types and titles correctly.

Right now the binding imports TextBindingAdapter from an `adapters` package and Intrinsics from a `util` package. Neither is the library class the rest of the generated-style code expects. The layout lookup loops over GridLayoutType.values() and compares each candidate's `key` to the resolved name with Intrinsics.areEqual, taking the first match. The grid layout type probably exposes that string as `code`, so the comparison needs to read `code`. The text setter should be androidx.databinding.adapters.TextViewBindingAdapter, and the equality helper should be kotlin.jvm.internal.Intrinsics. Those are the classes the data binding and Kotlin runtimes already ship. I could write local shims under the old package names instead, but that would duplicate library behaviour. The sibling bindings (post, question and button bindings) are moving to the same library classes, so consistency favours the real ones.

The loop's behaviour stays as it is: first match wins, later duplicates are ignored, and areEqual tolerates a null layoutTypeName. The title, click handler and aspect ratio are still applied only when `(flags & 0xaL) != 0`. I still need to check that `code` exists on GridLayoutType and holds the same strings `key` was meant to hold. A test should pin down that a known layout name resolves to its enum constant and that an unknown or null name leaves the default. It should also check that the caption reaches the title view when that flag is dirty.